The "Me" tab's not-logged-in page has no test for what its login button does. Tapping it should remember the Me tab, which is tab index 3, and open the login screen. Without a test, a regression in this entry point can go unnoticed.

MeFragmentTest already drives fragments with Screens.show and Screens.tap. It checks started activities through next() and toasts through ShadowToast. Nothing in it covers MeNotLoginFragment, even though that page's btn_me_login is the way a logged-out user signs in. I want a test that shows the fragment, taps that button, and checks two things. The first is that CommonInfo.getTabIndex() is 3, so the app knows to return to the Me tab after login. The second is that the next started activity is com.quavador.iotsoundbox.activity.LoginActivity.

I compare the class name as a string instead of importing LoginActivity. That class lives in the host app package, so the me module probably can't reference it directly. The string check keeps the test free of that dependency. The test also needs to import CommonInfo.

MyInfoActivityTest gets a matching check. After logout it should assert that MainActivity is the next activity started, alongside its existing tab-index assertion.